On the handset login screen there is no way to sign up. Someone without an account can only try to log in, even when the backend allows registration inside the app. When in-app registration is enabled, the screen should offer a "create account" entry that opens the registration flow. When it is disabled, that entry should stay hidden.

Right now LoginHandsetFragment inflates its view, wires up go_to_login_button, and handles clicks in onClick, which only knows about that button and calls acceptLoginAlertDialog. A registration screen already exists as UserRegistrationActivity, but nothing on the handset login screen leads to it. I'll look up the create_account_tv view in the same place the login button is bound, probably a TextView in the layout that still needs checking, and keep it in a createAccountTextView field. The fragment stays its click listener, and onClick gets a branch that starts UserRegistrationActivity with a plain Intent from getActivity(). Visibility follows the "inAppRegistrationEnabled" preference via icmaUtil.getBooleanFromPreferences, defaulting to false so the link stays GONE unless the flag is explicitly set.

The flag is read once at view creation. If it changes while the fragment is alive, the link won't update until the view is rebuilt, which seems acceptable. I still need to confirm that the layout has create_account_tv, that createAccountTextView is declared, and that Intent is imported. Tests should check that the link is GONE when the flag is false or missing, VISIBLE when it is true, and that tapping it launches UserRegistrationActivity.